The service scanner over-reports memory. When one process hosts several running services, that process's private dirty memory is added to the app's total once per service instead of once overall. Apps with many services look larger than they are. Each hosting process's memory should count only once.

Inside scan(), each running service entry looks up its pid and calls getProcessMemoryInfo. The result of getTotalPrivateDirty is then added to app.size. Several services often share one process, and the per-service loop has no memory of which pids it has already handled. So the same kilobytes get summed again for every service in that process. The existing comment even says each service entry adds the memory of its hosting process, and that is the bug.

I'll keep a set of pids already counted during this scan. A pid's memory goes in only the first time the pid is added to the set, and later hits contribute zero. I could have moved the memory lookup after grouping by pid. A set is much less intrusive, though, and it leaves the per-app map logic alone. The set is local to scan(), so repeated scans start fresh.

Two cases need a look. A pid shared across different app entries, if that happens, will be credited only to whichever app the loop reaches first. The accounted total probably also flows from memSize, so it should now stop double counting too. A test should fake two services on one pid and check that the size equals that process's memory once.